The midlet's startup and volume code carries casts that do nothing. It casts gameView to CanvasPlus before going full screen, and it casts the MIDI player to Controllable before asking for its volume control. It also keeps a local alias for `this`. These casts and their imports make the code noisier and more tightly bound to a vendor class than it needs to be. The behaviour should stay exactly the same.

In startApp, gameView is cast to CanvasPlus only to call setFullScreenMode(true). A throwaway local named midlet holds `this` only so it can be passed to FakeDisplay.getDisplay. In setVolume, midiPlayer is cast to Controllable before getControl("VolumeControl") is called. In javax.microedition.media, Player extends Controllable, so getControl is reachable from midiPlayer directly. setFullScreenMode is a Canvas method, so the call should compile on gameView without the CanvasPlus cast. I still need to check gameView's declared type to be sure it is a Canvas or a subclass. Once the casts go, the imports for CanvasPlus and Controllable are no longer used and can be dropped.

This is part of a wider cleanup that strips redundant casts, such as the (z)null arguments to dialog.open and the (byte) literals in BulletSpawner. The statement that assigns instance stays last, so the ordering the comment depends on is kept. No test needs new coverage beyond a compile and a smoke check. Full-screen mode should still apply at startup. setVolume should still set the level and update volume, and its existing catch for Exception still guards against a missing control.